When an order changes on the server before an order page is open, the page still reacts to that old signal once it opens and fetches the order again. For example, the table detail screen requests a second order's details that it never asked for. Order pages should react only to change signals that arrive while they are open. A burst of signals should never hold up the sender.

OrderRemoteSource keeps its three signals in MutableStateFlow instances that start at null. Collectors skip the null, and every signal is a fresh EventModel, so two signals in a row both get through. The catch is that a StateFlow always replays its current value. A page that starts collecting after postOrderChanged("o9") still receives that event and refetches. This is why the table detail screen ends up loading details for an order it never opened.

I am switching to MutableSharedFlow with no replay, so a signal reaches only the collectors subscribed when it is sent. I am adding extraBufferCapacity = 1 with DROP_OLDEST so that emitting never suspends on a busy collector, and a slow collector gets the latest signal rather than a backlog. That fits, because each signal only means "fetch again." I am keeping the element types nullable as they were so the accessors' element types stay the same. The code that posts and collects probably needs a look: anything reading .value or calling a StateFlow-only API would break, and tryEmit may be what the sender wants. The test should post a change for "o9" before opening table "o2" and assert that only "o2" details are requested.